Several request-handling paths in the common web layer misbehave. The session and permission filters judge pages by the raw request URI, so a path with "/../" segments is checked against a prefix it does not really belong to. JSON and XML request bodies are URL-decoded before parsing, which mangles values containing "+" or "%". A relative console root resolves against whatever host the client sent. Uploads instantiate any named class before checking that it is a file manager. Failed async HTTP calls never reach their callback. All of these should behave correctly, and the web application test should lock that in.

The filters build `strURI` from `request.getRequestURI()`. That string is not normalized, so "/open/../other.do" still starts with "/open" and is treated as an open page, while the container dispatches it to "/other.do". Building the path from context path, servlet path and path info gives what the container actually resolved, so the check and the dispatch agree. To test this I need a client that sends the path exactly as written. OkHttp collapses "..", so I'm adding a small raw-socket helper that writes a GET line by hand and returns only the response headers. With it I can assert that "/open/../other.do" redirects to the denied page for "/other.do". I can also assert that "/common/restful/../../bean.jsp" with no cookie gets the login redirect.

`RESTfulServlet` currently runs the body through `URLDecoder` before trying JSON and then XML. That turns "+" into a space and chokes on a bare "%". I'll parse the UTF-8 string directly. The new assertion posts `{"a":"1+1=2 100%"}` and expects the value back unchanged. Form-encoded text bodies still need decoding. The existing "中 文" case with `text/plain` must keep passing, so I'll check that this decoding happens on a separate path. A read failure should also surface as an `IOException` rather than quietly becoming a null body.

When the console root starts with "/", `PermissionFilter` takes the host from the request URL, which is really the client's Host header. I'll use the local address and port that received the request instead, bracketing IPv6 addresses. To test it, the server needs a second context at "/console" whose `canVisit` servlet answers 100 only for uri "/ok.do" and 403 otherwise. That means wrapping both contexts in a `ContextHandlerCollection`. `CommonMPI.CONSOLE_ROOT` is a private static, so I'll flip it to "/console/" by reflection and restore it in a finally block so other tests keep their absolute root. The request that sends Host "app.invalid" should still get 200, which only works if the check goes to the local console. The "/other.do" request should redirect to the console's denied page under the test's own root.

In `UploadServlet`, `Class.forName(clazz).newInstance()` runs the constructor and static initializers before the cast fails. Loading without initializing and calling `asSubclass(IFileManager.class)` rejects the class before anything is built. A test class `NotAManager` counts its constructions. The upload naming it must return 301, and the count must stay 0. Since the class is never initialized under the new code, the static counter reading 0 is exactly what I want.

Renamed uploads use `System.currentTimeMillis()`, which collides when two files land in the same millisecond. Both the servlet and `UploadBean` should use `CommonMPI.generateSequenceId()`. `UploadBean.getFileName` should take the later of the last "/" and the last "\", so mixed-separator names work. In `HttpClient`, `onFailure` only prints, so a caller waiting on the callback hangs. It should complete the callback with status 0 and no body, and `HttpClientTest` can check this against a refused port.

Finally, I want to pin how `WebBean` reports an exception thrown from `execute()`. A `fail.jsp` overlay page throws a `NullPointerException` inside an anonymous bean. The page should show "<p>java.lang.NullPointerException</p>" and not the trailing "done". That keeps error rendering from regressing while the surrounding code changes.